Several classes carry unclear numbered names such as GetPasswdErrorCallback2, VideoListFragment2, ClassTreeAdapter2 and ImageUploadCallback2. In the password-reset screen, GetPasswdErrorCallback actually handles the send-code request. Give these classes names that say which request or screen they serve, without changing what the app does.

Today GetPasswdErrorCallback re-enables getCodeButton and dismisses the progress dialog, and GetPasswdActivity passes it to the send-code request. The modify_pwd_bySms request uses GetPasswdErrorCallback2 instead, which probably re-enables the submit button. So the plain name points at the wrong request. Renaming only the "2" class would still leave that mismatch. Instead I move the code-button behaviour into its own callback named for sending the code. Then GetPasswdErrorCallback takes over the reset path and re-enables submitButton. I need to check that GetPasswdErrorCallback2 does nothing beyond that before I retire it.

Both call sites in GetPasswdActivity have to switch together, or a failure would unlock the wrong button. The same cleanup renames VideoListFragment2 to CameraVideoListFragment in its listeners and their header comments. It also renames ClassTreeAdapter2 and ImageUploadCallback2, and every reference to them has to follow. A test should fail each request and check two things: the matching button comes back enabled, and the progress dialog is dismissed.